The `render(AppDefinition, context, location, subroutine)` overrides across the flow item classes each name their `AppDefinition` parameter differently. `SendFileItem` uses `aSource`, `RecordListStep`, `DeleteFileStep` and `SubroutineStep` use `m`, and `StartActivityItem` uses `ad`. Reading or comparing these validation routines is harder than it needs to be, and a name like `aSource` or `m` hides that the object is the application definition. I want every override to use one clear, uniform parameter name. No behaviour should change: the same checks, the same messages and the same output string.

In `SendFileItem.render`, the application definition arrives as `aSource` and is used in several places. It goes into `validateItemReference` for the cancel target when `binaryFlag` is set. Otherwise it goes into `FormulaParser.parseCore` for `dirPath`, which fills `valueHolder`. It is used again to look up `sendFileVar` through `items.findByHandle`, and in the two `validateItemReference` calls for the next and comm-error labels. The sibling classes do the same kind of work under `m` or `ad`. The name carries no meaning beyond "the definition", and it differs from file to file.

I'm choosing `appDef` because it names the type's role directly. It also fits the way the code calls static helpers on `AppDefinition` right next to it. Another option is to match one of the existing short names, but `m` and `ad` are cryptic, and `aSource` suggests a data source. That would be confusing in `RecordListStep`, which also deals with an actual `dataSourceId`. Settling on one descriptive name across all overrides is the point, so I'll rename in each class rather than just this one.

This is a local parameter rename inside each method body. Java doesn't bind overrides by parameter name, so callers and the abstract declaration in `FlowItem` are unaffected. I should still check whether the base declaration uses a different name, and probably align it too. Every use inside the body must be updated, including the less obvious ones: `findByHandle` here, `validateStatusChar` in `RecordListStep`, and `evalContext.item` in `StartActivityItem`. I also need to make sure no local variable or field called `appDef` already exists in any of these classes, or the rename would shadow it. The other flow item classes not covered yet need the same check so the naming ends up truly uniform.

Since behaviour must not move, compilation is the main gate. Existing render tests should still pass unchanged. Any tests for `SendFileItem` should confirm the same output in both branches of `binaryFlag`. They should also cover the `sendFileVar` cases: a `VariableItem` with a non-1 `dataType`, and a handle that resolves to another kind of item or to nothing.